AccountTest and LoginTest each have their own private helper that waits for a screen to be started, and the two do nearly the same thing. Screen tests should share one way to wait for a started activity, so that the waiting logic lives in one place and new tests can reuse it.

Right now AccountTest has a private static waitForStart(Activity, Class) that polls through waitUntil. On each poll it drains shadowOf(activity).getNextStartedActivity(), remembers any intent whose component class name matches the screen, and returns that intent. LoginTest has a private waitForDashboard(ShadowActivity) that drains the same queue but hardcodes DashboardActivity and returns nothing. Both classes extend ServerTest, so I'll move the more general waitForStart into ServerTest as a protected static method and delete both private copies. Keeping waitForDashboard would leave one test with its own special version, and the general form can cover it.

For ServerTest I need to add imports for Activity and Intent. One behaviour differs when LoginTest switches over. waitForStart takes the activity rather than a shadow, and it keeps draining the queue after it finds a match, so a later start of the same screen is also used up. The LoginTest calls that used waitForDashboard(shadow) will now pass the activity and DashboardActivity.class. The existing login and account assertions should still pass without changes.